The SMS code countdown timer's tick handler uses meaningless names: `l` for the remaining milliseconds and `i` for the seconds left. That makes the code hard to read next to the comment about the full minute. Give these clear, descriptive names without changing what the timer shows.

Right now `onTick(long l)` does three things. If the activity is not already requesting, it restyles the SMS code view, and either way it then marks it as requesting. It then puts `l` into the `calendar` and reads field 13 into `i`, turning a 0 into 60. Finally it formats `i` into `get_your_sms_validate_time_text`. The logic is fine. The names are the problem. `l` is the framework's milliseconds-until-finished value, and `i` is the seconds count that the comment describes. I'm renaming them to `millisUntilFinished` and `secondsLeft`, `millisUntilFinished` being the same name I'm using in the other countdown timers, so everything reads the same way.

I'm not rewriting the seconds calculation as arithmetic. That would risk changing behaviour, and this is meant to be a pure rename. The `calendar.get(13)` call, the `== 0` to 60 substitution and the string resource all stay exactly as they are. No callers change, because the override signature's types are unchanged. A test would only need to confirm that the displayed text for a given remaining time is the same as before, including the 0-becomes-60 case.